getDeviceSerialLabel crashes when the device serial is shorter than six characters, because taking the last six characters throws. Such devices should still get a label. A short serial should be used in full, still uppercased, so the label never fails to build.

Right now getDeviceSerialLabel returns "Android-<model>" when the serial is empty or "UNKNOWN". Otherwise it formats "Android-<model>-<serial tail>", taking the tail with substring(length - 6). Any serial of one to five characters makes that start index negative, and substring throws. The method's own comment already admits this. The fix I want is to clamp the start index at zero with Math.max. A short serial then yields the whole string, and six or more characters still yields exactly the last six. I prefer this to adding a separate length branch because it keeps the single format call. Uppercasing still comes from %S either way.

I'll update the Javadoc to describe the new behavior. A test should cover four cases: a serial of exactly six characters, a longer one that gets trimmed to its last six, a short one like "ab12" that becomes "AB12", and the empty or "UNKNOWN" inputs, which should keep returning the label without a serial.